Resetting all high scores from the menu leaves the in-memory high-score table out of step with its key. After the reset, the cached table holds the last reset table's data while the cached key still names the earlier mode. The cached table should match its key's stored record again.

Right now resetAllScores saves cachedKey, calls initScores for tables 0 to 4, and then just writes the saved key back. Each initScores call overwrites both cachedKey and the cached table data. Restoring only the key leaves highScoreData holding whatever table 4 was reset to, labelled as the previous mode's table. Any later display or save probably uses the wrong scores. I could also save and restore the array by hand. But after a reset the stored record for that key is the authoritative default, so calling loadScores(savedKey) rebuilds key and table together from storage. I also need to update the method's comment to say the table is reloaded, not just the key.

For the test, I'll extend d_resetsRecordsAndCounters. It first opens the high scores screen so the first mode's table is cached, then goes back to the main menu and performs the reset. Afterwards it reads cachedKey and checks that the first int of highScoreData equals the first int of the record "420" plus that key. This pins the cached table to its own key, not to the last table reset.